In the authorised-children overview list, rows show values that belong to other children. When a row is reused while scrolling, its signature status, password and authorisation text keep whatever an earlier child set, unless the current child's data happens to overwrite them. A child with no signature image can show Yes, one with an empty password can show someone else's password, and one with no authorisation can show another child's authorisation text. Each row should show only its own child's data, with blank fields and default colouring where that data is missing.

The bind method in AuthChildrenOverviewItem writes to holder.tvSign, holder.tvPass and holder.tvIdentity only on some paths. tvSign is set when the signature is "0", when a signature image is present (Yes, greenCheck), or in the later check that uses removeColor. If none of these applies, the view keeps its old text and colour. tvPass is written only when getPassword() is not empty. tvIdentity is written only inside the getAuthorisation() keyword branch. The holders are reused, so any path that skips a write shows the previous row's value. The comments already say this about the signature and the password.

The fix I'd make is to reset each of these views at the start of its own section of bind, then let the existing conditions overwrite them. For tvSign I clear the text and also restore the text colour, because a stale green or red colour would stay on later text too. I take the colour from holder.tvRelation.getTextColors() instead of a hard-coded colour, since that matches the row's normal style. For tvPass an else branch that clears it is enough. For tvIdentity I clear it just before the authorisation check. I also update the two comments so they describe the new behaviour. Handling this in each view's branch keeps the keyword order (photo, password, call, signature) unchanged. I leave the null-signature behaviour alone.

A test should bind one holder first to a child with a signature image, a password and an authorisation, then to a child with none of these. The second bind should leave tvSign, tvPass and tvIdentity empty, and tvSign should have tvRelation's colours.